On the tide screen, the date view does not follow the graph cursor. The value text, the arrow and the sun and moon view all update as the cursor moves, but the date view keeps whatever day it started with. This is most visible after picking a different day in the date dialog: the screen reopens on that day, yet the date view may still show another one. The date view should always show the day the graph cursor is on, including right after a relaunch, so it agrees with the rest of the screen. A test should cover this.

Today, TideActivity builds TideView, SunAndMoonView and DateView into its layout. Once InitDataAsyncTask finishes, samples reach onSampleChanged, and that method updates the value text, the arrow and the sun and moon view. It never touches dateview. The Calendar it receives is the cursor's time, but the date view does not use it. So whatever the date view was first given, probably at setup, it keeps, while the rest of the screen moves with the cursor.

The fix is to call dateview.setDate(c.getTimeInMillis()) at the top of onSampleChanged. I prefer this to setting the date once from the "time" extra when the screen opens. The cursor can move across midnight, and then a date set only at open would fall behind again. With the call in onSampleChanged, the date view takes its day from the same sample as the other widgets. I also need to update the package comment, which lists what onSampleChanged feeds, so that it names the date view.

For the test, the existing theDateDialogReopensTheScreenOnThePickedDay already opens the menu, sets the DatePickerDialog, clicks positive, waits for a started activity and takes the intent. I'll move those steps into a private pick(activity, year, month, day) helper that returns the relaunch intent, so the old test and the new one share them. The new test picks a day three days ahead of now. Using today would not work, because a date view stuck on today would still pass. It then builds a TideActivity from the returned intent and waits until R.id.TideValue exists, which probably means the init task has swapped in the main view.

The test should check the link between the cursor and the date view, not just compare against the picked day, since the cursor may not sit at the start of that day. It takes the TideView from tideCurrentGraphArea and reads its base_time field by reflection, cloning it so the view's own calendar is left alone. It then works out the cursor time by adding graph.getMinute() * 3 minutes. I'm inferring that factor of three from how the graph spaces its samples, so I should check it against TideView before relying on it. base_time is probably kept in GMT, so the test moves the clone into the default time zone before reading the day. Otherwise the day could be off by one near midnight.

The test then reads the DateView's calendar field and asserts that YEAR and DAY_OF_YEAR match the cursor. It compares only the day, since that is what the date view shows. Hours or minutes would make the test fragile for no gain. Both checks read private fields, so the test depends on the names base_time and calendar staying as they are. That is an accepted cost, since neither view offers a public getter for them.